Importing presell shows into a channel has two faults. When the channel's first listed policy does not cover a show's time, the later policies are never checked, so a matching later policy is ignored and its pricing rules are not applied. Also, after an import the API cache still serves stale show data. Both should behave correctly.

Today importShows and the update path call genChannelShows directly on this. That is a self-invocation, so it skips the Spring proxy, and any transactional or cache-evicting annotation on genChannelShows never runs. That is probably why the apiCache is not cleared after an import. I'll inject the service into itself with @Resource and route both call sites through that reference. I prefer this to moving genChannelShows into another bean, because the method stays where it is. I still need to check that the container accepts the circular self-reference. The policy loop has its own bug: when a policy's interval does not contain the show time, or the else branch is reached, it does `break`, so it stops at the first non-matching policy. Both of those should be `continue`, so the remaining policies are still checked.

For tests, I'll put an expired policy first in the list and assert that the later policy's sale price of 45.0 still applies. I'll also put a stale entry into apiCache and assert that it is gone after import. Those tests need a context with caching enabled.